Event action sync can stall and crash. When a page of cloud event actions holds no usable event id, or asking about them returns nothing, the stored revision number does not move, so every sync asks for the same page again and never gets past it. When actions arrive out of order, the stored revision can end lower than the highest one already seen, so entries are fetched again. An event whose cloud like or join count is null makes the count comparison and update throw. Sync should always get past such pages, never store a lower revision than it processed, and treat a missing count as zero.

In `EventActionSyncer`, the branch that finds no usable event id in a page of cloud event actions just returns. It leaves the stored revnum and the result untouched, and a comment says so. The check further down has the same problem. When `activeInfoList` is null or empty, it returns without recording anything. In both cases the next sync asks the cloud from the same stored revision, gets the same page back, and stops at the same place every time. That is why the sync never gets past a page with nothing to act on.

I want one exit for "nothing to sync in this page", and I want that exit to move the stored revnum past the page. So in the no-usable-id branch I set `activeInfoList` to null and let control fall through to the existing empty check. There I call `clientUser.setEventAction_LastSync_RevNum` with the revnum of the last element of `cloudEventActions`, and then `clientUser.flush(cr)` before returning. Without the flush the new value would not be kept. Routing the case through the shared check keeps a single place where a page gets skipped. Adding a second, separate revnum update inside the else branch would duplicate it. I need to check that `cloudEventActions` cannot be empty when this point is reached, because `get(size - 1)` would fail on an empty list. An empty response probably ends the loop earlier, but that needs a look. This path takes the last element's revnum, not the largest one in the page. I should check whether it needs the same treatment as the main loop below.

In the loop over active infos, `latestRevNum` is simply overwritten with each action's revnum. The existing comment says as much: with revnums 12, 15, 14 the stored value ends as 14. The cloud's order is not guaranteed, so the next request can start below entries that were already handled. Taking `Math.max(latestRevNum, actionRevNum)` makes the result the largest revnum processed. I leave the assignment before the failure check as it is, so an entry whose sync fails still advances the revnum, and I rewrite the comment to say 15 for that example. I should check where `latestRevNum` starts. If it starts from the stored value, max also keeps it from ever going backwards.

Like and join counts on `EventActiveInfo` are boxed. The `bothLikeZero` and `bothJoinZero` checks already allow for null, but `matchingLike` and `matchingJoin` call `longValue()` directly, so a positive local count against a null cloud count throws. I add a null guard before the comparison, which makes those two false when the cloud count is null. Both `updateLikeJoinCounts` overloads unbox straight into `long`, which also throws on null. There I treat a null count as zero. That matches how the zero checks already treat null, and it means a count cleared in the cloud becomes zero locally.

The `CategorySyncer` change runs alongside this. It resets the category revnum to 0 when a first full sync begins, which is separate from the event work. A look at the cloud paging around empty event pages also seems worthwhile, since the skipping here depends on how those pages come back.

Tests should pin down several things. A page whose actions carry no usable event id, or whose active-info lookup returns empty, must leave the stored event-action revnum at that page's last revnum, and a following sync must ask from there. Actions arriving with revnums 12, 15, 14 must store 15. An event with null like or join counts must compare and update without throwing, and must end with zero counts locally.